The rename dialog for a satellite loses what the user has typed. If the dialog is recreated (for example after rotation), or the app goes to the background and comes back, the field resets to the original name, so any edit in progress is thrown away. Each such return also seems to make name validation run more than once per keystroke. Separately, the character filter sometimes rejects valid input, probably when the keyboard hands over more text than the part actually being inserted. The typed name should survive these interruptions, and only newly entered characters should be judged.

Today onStart always calls setText with originalName (or "") and selects it. onStart runs again whenever the dialog comes back to the foreground, and on a recreated dialog it runs after the EditText has already restored the user's text from saved state. Either way the typed name is overwritten. setupNameValidation is also called from onStart and adds a fresh TextWatcher every time without removing the old one, so watchers pile up and each keystroke runs the button-state logic several times.

For the initial text, I'll track whether the name has been shown with a nameShown field. In onCreateView I set it to savedInstanceState != null, because a recreated dialog gets its text back from saved state and must not be reset. In onStart I only set and select the original name while nameShown is false, then set it to true. That way later restarts of the same instance leave the field alone. For the watcher, I'll keep a reference in nameWatcher, remove it before adding a new one, and reset it to null in onCreateView, since a new view means a new EditText with no watcher on it. I'd rather keep a single reference than move the listener registration into onCreateView. The code below still relies on re-setting the text so the watcher fires once and the button state matches the starting text, and that needs the watcher in place during onStart.

The filter loop walks from start to end but calls isValidName on source.toString(). That is the whole source, not the inserted slice. When an IME passes a larger source with a narrower start..end range, text outside the insertion decides the outcome. I'll check each character, String.valueOf(source.charAt(i)), inside the range. Any single invalid character still triggers the invalid-char error. What happens to the rest of the insertion after that is up to the existing return path, which I'm leaving alone. The comment above the loop talks about checking the whole inserted text, so I'll check it still reads correctly.

Tests should check that an edited name survives both rotation and a background/foreground cycle. They should check that the first open still shows the original name fully selected, and that only one watcher fires per change after several restarts. They should also cover pasting valid multi-character text, an input with a single bad character, and composing input where the source extends beyond start..end.